The brand search view contract is missing the callbacks the brand search screen already reacts to: filter item and filter tab changes, "more" clicks, sort order changes, results and a view context. Presenters therefore cannot reach them through the contract. Every view also has to write its own info and error message plumbing. The contract should describe the whole view and give sensible message behaviour by default.

Today the View interface in BrandSearchContract requires every implementer to write showInfoMessage, even though the base IView probably already offers showMessage. Interaction hooks such as filter checks, tab changes, order changes, the "more" click and result delivery are not declared at all. I'll turn showInfoMessage into a default that forwards to showMessage. I'll add a default showError that forwards to showErrorMessage. I still need to confirm that showErrorMessage is declared somewhere this interface can see, or the code won't compile. The sibling contracts (SearchResult, Homepage, Order, SellerOrder, LiveGoods) are moving the same way, so this keeps them consistent.

The new abstract methods are onResult, getViewContext, onFilterItemChecked, onFilterTabChanged, onMoreClick, onOrderChanged and showInfoMessageUnused, whose purpose is unclear. Adding them breaks every implementer, so each brand search view has to be checked and updated. I could have made them defaults, but abstract forces each view to handle them. A test should compile a minimal implementer and confirm that showInfoMessage reaches showMessage and showError reaches showErrorMessage.